The tiku test class has two loose ends. The test that opens a chapter from the learning list on the main screen still carries a leftover debug statement. It waits on a condition that can never become true and then prints toast, adapter and server-log state. The test only passes if the home request actually loads, and that request sends the app's version name, which the test environment does not supply. The test should set up what it needs and assert cleanly.

Separately, the `page` helper takes a position argument that it never uses, which misleads readers of the tests that call it.

The `page(ViewPager, int)` helper walks the pager's children and returns the one whose `tk_q_title` text equals the content of `AppState.getInstance().currentQuestion`. The index `i` appears only in the failure message. Callers pass `pager.getCurrentItem()` in `pickOption` or a literal 1 in the favor/tag/note test, and these look like they select a position when they don't. I'll drop the parameter and rename the message to "no current page" so the helper says what it does. The explicit cast to `Question` on `currentQuestion` looks redundant, because the field is probably already typed that way. Removing the cast is cleaner, but I should confirm the field's declared type so the code still compiles. I'm not switching to a lookup by position, because ViewPager children aren't ordered by adapter position. Matching on the current question's title is the reliable approach.

In `learnListChapterOpensItsQuestions`, the line before the real `await` calls `TestEnv.waitUntil(() -> false)` and then prints a diagnostic. That was a probe into why the learning list never filled. The likely cause is that the home request includes the app's versionName, and Robolectric's package info lacks it, so the request probably fails or is built wrong. As a result the adapter never gets past the "more than 3 items" threshold. The fix is to set versionName to "1.0", matching the manifest, on the package info through `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(app.getPackageName())` before the `MainActivity` is built. I'll get `app` from `RuntimeEnvironment.getApplication()`, which means this file keeps that import while other test classes drop it.

I prefer setting the value in the test's environment over patching app code to tolerate a null version. The production path should keep sending a real version, and the test should just mirror what an installed app reports. Setting it per test rather than globally keeps the change local. If other tests also drive the home request, moving this into shared setup is worth a look later. The value has to be set before `setup()` runs, because the request fires during activity creation.

Once the debug line is gone, the test relies only on `await` until the adapter exists and has more than three items. It then walks back from the last position to the first view type 5 entry and opens that chapter. It should pin down that the list really populates from the home response and that tapping a chapter leads to its questions. For the pager tests, the existing assertions around picking options and tapping tag and note on the current page should keep passing without any change to their expectations.